The adapter controller interface has unclear method names. prepareAd(adUnitId, adm) and loadAd2(adUnitId) don't say what they do, and pauseAd/resumeAd are empty in every adapter. Adapters need clearly named asynchronous load calls, one taking a bid payload, plus hooks for reporting mediation name and adapter version.

Right now AdapterController has prepareAd(adUnitId, adm), which in the AdMob, Unity and Vungle controllers only clears errorCode and errorMessage. It also has loadAd2(adUnitId), which sets state to LOAD on the calling thread before posting SDK work. pauseAd and resumeAd are empty everywhere. The name loadAd2 hides the async behaviour, and the parameter names are inconsistent: appLabel, adm, format, id. I'll rename the two load methods to loadAdWithBidAsync(placementId, payload) and loadAdAsync(placementId), which says they're async and names the bid payload. The empty pause/resume slots become setMediationName and setAdapterVersion. Dropping them outright would also work, but that leaves nowhere to pass mediation metadata.

Every implementer has to change in step. The isFailed javadoc link and the comments in the Vungle and AdMob controllers that name prepareAd/loadAd2 also need updating. Callers of the old names in other modules probably need the same renames, so that is worth checking. The semantics stay as they are. Tests should pin down that loadAdAsync reports isLoading right away, and that loadAdWithBidAsync still clears the error fields.